When I swap the start and end points on the route screen, only the bus results are searched again. The driving and walking lists are emptied and stay empty. A swap should refresh all three route types so each tab shows routes for the new direction.

In the swap branch of the click handler, the code updates the two text fields and calls mSearch.transitSearch with a hardcoded city, "襄樊". It then clears mList1, mList2 and mList3. So the car and walk lists end up empty with no query to fill them. The clearing still relies on the adapters noticing the emptied lists. My guess is that the callbacks chain driving, then walking, then transit. If so, starting the swap with mSearch.drivingSearch(null, start, null, end) should re-run all three, and the hardcoded city goes away. I still need to confirm the chain exists in the listener before relying on it.

After clearing, I'll set a new LineAdapter on mListView1, mListView2 and mListView3. Then the views visibly reset rather than keeping stale adapter state. The clear still comes after the search call, on the assumption that results come back asynchronously. That ordering is worth checking. A test should swap the endpoints and check that all three lists fill with routes for the reversed direction, with no leftover entries from before the swap.